The click handlers in the category adapters, including CategoryListRecycler, build the Intent for LstActivity in a local variable with a profane, meaningless name. It reads poorly and looks unprofessional in shared code. The variable should get a plain, descriptive name, and the behaviour should stay exactly as it is.

Today the click handler creates an Intent for LstActivity and stores it in a local named `shit`. It always puts `catid`. When `findstr` is non-null and non-empty, it also puts `searchincat` and sets `cattitle` to findstr, a hyphen, then the title. Otherwise `cattitle` is the bare title. It then puts `cat_name` as the title and starts the activity. The only problem is the name of the variable. I'm renaming it to `intent`, the obvious neutral choice for an Android Intent, and leaving every extra key, value and the condition untouched.

The same block is copied into the grid, search-complete, main-page, breadcrumb and list-page adapters, so I'm renaming it there too for consistency. Pulling the block into a shared helper is tempting, but that is a larger refactor and a cosmetic fix shouldn't carry it. The variable is local, so nothing outside each method is affected and there is nothing new to test. Any existing check should still see the same extras reaching LstActivity, with `searchincat` present only for a non-empty findstr.